In the track-selection dialog, switching to the subtitle tab does not show the subtitle hint, and the font-size button is always hidden. The hint should appear whenever the subtitle tab is selected, in any language. The font-size button should stay available when the dialog is opened without a caller context.

Right now the tab listener in onTabSelected shows tvHint only when tab?.text equals the literal "Subtitle". The tab titles probably come from string resources, and the opening logic already checks against R.string.TrackType_subtitle. So when the resource text differs from that literal, for example in a translated build, selecting the subtitle tab hides the hint. I'll compare against contextt.getString(R.string.TrackType_subtitle) so the listener and the opening check use the same source. Comparing by tab position would also work, but it would break if the tab order changes. The text comparison matches how the dialog already decides on the hint.

Separately, btnFontSize is hidden no matter what. I'll hide it only when isCalledFrom is non-empty, so a caller that passes an empty string keeps the button. A test should select the subtitle tab under a non-English locale and check that the hint is visible. It should also check that the button is visible when isCalledFrom is "" and hidden otherwise.